The city-picker request code is written as the bare number 101. It appears in both FbzcActivity and FbescActivity, once where ChoiceCityActivity is launched and again where the result is handled. Because the duplicated magic number has no name, the launch and the handler can drift apart without anyone noticing. The request code should be named once, in a shared place, and used the same way everywhere.

In FbzcActivity, two click cases (the pickup city field and hc_cs_et) start ChoiceCityActivity with startActivityForResult and the literal 101. Both set isCity first. The result handler reads the "cityName" extra and switches on requestCode with `case 101`. It then uses isCity to decide whether qcCsEt or the other field gets the city. FbescActivity has the same pattern for city_tv. The behaviour is correct, but the same unexplained number is spread across two activities and two roles, launch and receive.

I plan to put this code in the app's shared Constant class as ACTIVITY_JUMP_REQUEST_CODE_O, import com.veltazo.app.Constant, and use it at every launch site and in the switch. Changing only the numbers in the switch would still leave no name for the code. A local field in each activity would still duplicate it. The constant has to be a compile-time constant, a static final int, so it can be a case label. It should keep the value 101 so behaviour stays exactly the same. A good check is that picking a city still fills the field matching isCity.